The time-source interface is still called `i82`. It is used for the wall and uptime clocks handed to `DeliveryRuntime`, and classes such as `BitmapPrintFactory` implement it. Nobody can tell from the name that it supplies a time in milliseconds. It should carry a readable name that says it is a clock, so the delivery wiring and its implementers explain themselves.

In `get()`, the provider builds two time sources typed as `i82`. One is a method reference to `System::currentTimeMillis` and the other to `SystemClock::elapsedRealtime`. Both go into `DeliveryRuntime` together with a `ThreadPoolRunner` built from the holder's executor, plus `source` and `extra`. The comment already calls them the wall and uptime clocks, but the type name gives no hint, which is why I am renaming the interface to `Clock`. I am only changing the declared type of the two locals. The method references, the scheduler construction and the constructor call stay exactly as they are.

The rename has to reach every reference. `BitmapPrintFactory` implements the interface, so its implements clause must change too. `DeliveryRuntime`'s constructor parameters probably need the new type as well, along with any other implementers or callers, and I still need to find all of them. The interface has to stay functional, or these method references will no longer compile. Behaviour does not change, so the check is that the build succeeds. An existing test that exercises `DeliveryRuntime` timing should pass unchanged.